Our test lifecycle registry in u_2 only accepts observers of the odd r_2 type, so classes such as LifecycleBridge must implement that unclear interface instead of the standard androidx LifecycleObserver. Observers should be able to use the ordinary LifecycleObserver contract and still receive dispatched events.

Right now u_2 keeps a CopyOnWriteArrayList of r_2, and both c and d take an r_2. On e(event) it records the event in the list a. It then walks each observer's public methods, looking for an OnLifecycleEvent annotation whose value matches the event or is ON_ANY. Dispatch never relies on anything specific to r_2; it only does reflection on observer.getClass(). So the element type can simply become LifecycleObserver, with no change to the matching logic.

I also switch LifecycleBridge to implement LifecycleObserver and drop its r_2 import. Any other caller that passes r_2 instances probably needs checking. If r_2 extends LifecycleObserver, those calls still compile. If it doesn't, they need updating too. A test should register a LifecycleObserver with annotated methods, fire an event, and confirm both that the matching method and any ON_ANY method are invoked. It should also check that d stops delivery.